Searching files does nothing useful today. The search runs the media query on a background task and parses the cursor into file items, but the parsed list is built locally and thrown away, so no caller can ever see the results. We need the search to hand its matching items back to the caller, so a screen such as the file conversion view can show them. The query should still run off the calling thread. Parsing a cursor directly should also return the items it reads.

Right now `searchFiles` builds a selection, queries `MediaStore.Files` ordered by `DATE_ADDED` descending, and, if the cursor is non-null, passes it to `parseCursor`. That just calls `readFiles`, which walks the cursor and fills an `ArrayList<FileItem>` with each item's id, path, names and formatted size, all unmarked. It then closes the cursor and returns void. The list never leaves the method, so the whole search produces no result. The comment in `readFiles` even says the list is dropped when the method returns.

The fix has two parts. First, `readFiles` and `parseCursor` return the list they build, so a cursor can be parsed synchronously when someone already has one. Second, `searchFiles` can't return the list, because the query runs inside a `BackgroundTask` on `TaskExecutor`. Making it block would defeat the point. So I'll add a `Consumer<ArrayList<FileItem>>` parameter (androidx.core.util.Consumer) and call `accept` with the parsed list. I prefer a plain callback over wiring in LiveData or a new listener interface. It keeps this helper free of lifecycle concerns, and the caller (probably a view model) can post the value wherever it likes. Every existing caller of `searchFiles` needs a look to pass a callback, since the signature changes.

Edge cases matter here. The callback runs on the executor thread, not the main thread, so callers must not touch views directly; the comment should say so. When the cursor is null, the callback is not called at all, and callers need to know they may get no answer. An empty cursor still delivers an empty list. A test should pin down that a cursor with rows yields matching items in cursor order, and that the callback gets them.